The numbering code is hard to read and easy to call wrongly because its parameter names say the opposite of what the values are. In the implementation of acquireNumberInfo, the argument named keyValuesOld is really the target series that a fresh number is taken from, while keyValues is the series the existing number belongs to. Its comments and local names follow the same wrong wording. In the NumberingManager interface, the string argument of clearNumber, getNumberInfoFor and acquireNumberInfo is named postfix but carries the whole number value. Names and comments should describe what each argument really is, with no change in behaviour.

Today acquireNumberInfo in NumberingServiceImpl takes the space id, a number value and two NumberingValues, named keyValues and keyValuesOld. Reading the body, keyValuesOld gets the effective prefix and postfix: its own when they are non-null, otherwise the space defaults from getSpaceInfo. When parseNumber marks the value unparsable, a fresh number is taken from keyValuesOld. Otherwise keyValues gets the parsed prefix and postfix. If seriesDiffers reports a difference, the number is cleared back into keyValues's series and a new one is taken from keyValuesOld. So keyValues describes where the number currently lives, and keyValuesOld describes where it should end up. That is the reverse of what "Old" suggests. The interface already declares these positions as oldNumberValues and newNumberValues, so the implementation contradicts its own contract. The locals useventPrefix, useventPostfix and the hasEvent flags add to the confusion, and the meaning of "usevent" is unclear.

The cause is naming only, so the fix is a rename. In the implementation I use oldNumberValues and newNumberValues in the interface's order, and newPrefix, newPostfix, hasNewPrefix and hasNewPostfix for the locals. I also reword the comments to speak of the new series rather than the old. One alternative the code invites is swapping the parameter order so the names could stay. I reject it: every caller would have to swap its arguments, and that risks a silent behaviour change for a naming problem. Java binds arguments by position, so renaming parameters leaves callers untouched.

In the NumberingManager interface, the second parameter of clearNumber, getNumberInfoFor and acquireNumberInfo is named postfix. The implementation passes it to parseNumber and clearNumber as the full number value, so I rename it to numberValue in all three declarations. The remaining parts of acquireNumberInfo, the same-series reformatting path, should be read to make sure no comment or local still uses the old wording. The getNumberInfoFor implementation probably needs the same parameter name for consistency, and that still needs a look.

Behaviour must not move, so a test should pin down the three paths. An unparsable value should yield a number from the new series, with the new values' prefix or postfix, or the space defaults when those are null. A parsed number whose series differs from the new values should be cleared into its own series, with a new number taken from the new series. A number in the same series should be kept and reformatted with the effective prefix and postfix.